The test helper that clicks views presses anything that is visible, reachable and labelled, even when the view takes no taps, so tests can pass for things a user could never tap. It also counts a bare switch with no text as showing nothing. Clicks on non-clickable views should fail loudly, and a visible switch thumb should count as content.

Right now `click` calls `usable(view)` and then `performClick()`. `performClick` fires the listener whether or not the view is clickable, so a test can "tap" a view that ignores touches and still pass. I want `click` to throw an AssertionError naming the view, built with `name(view)`, when `isClickable()` is false, and only then perform the click. I put the check after `usable` so visibility and reachability failures still report first. I don't want to fold it into `usable`, because other callers probably use `usable` for non-tap actions.

The second gap is in `showsSomething`. A SwitchCompat with no text and a null button drawable falls into the TextView branch, its empty text returns false, and the switch reads as showing nothing even though its thumb is drawn. So a SwitchCompat with a non-null thumb drawable should count as showing something. Tests should cover a non-clickable view being rejected, a clickable one firing, and a textless SwitchCompat being clicked successfully.